The tool download helper does not line up with the rest of the project any more. It calls the file downloader through short, unclear aliases, so nobody can tell which call starts, cancels or reports a download. It also still points at a view helper package, a network check, a downloaded-state accessor and a binding field that the surrounding code has moved away from. The helper should compile against the current project and use the downloader's readable API. Start, cancel, progress, error and completion must behave exactly as they do now, so tool downloads and the VIP flow keep working.

Today DownloadUtils builds a download by calling g_2.b(url, path, name).a(), then chains I, G, F and H to reach onDownloadStart, onDownloadCancel, onDownloadRetry and onDownloadProgress. It finishes with N and an object of type c, whose a(error: a_2) and b() handle failure and completion. The cancel action calls g_2.a(downloadId). The names are unclear, but the call shapes match PRDownloader: download(...).build(), the start/resume, cancel, pause and progress listeners, and start with an OnDownloadListener that has onError(Error) and onDownloadComplete(). So I will use com.downloader's PRDownloader, OnDownloadListener, Error and Progress directly, and give onDownloadProgress a Progress parameter.

I want a plain rename with no change in behaviour. The pause listener keeps calling onDownloadRetry, even though that name reads oddly. onError stays empty. Completion still checks for the file at "$path/$name" and only then calls the listener. The cancel lambda still reads downloadId when it runs, not when it is created, so it cancels the id from the most recent downloadData call. All of these details matter, because a rename that moves a callback to the wrong slot would compile and still be wrong. I am not going to wrap the downloader behind a new interface. The other helpers in the project call their libraries directly, for example FirebaseAnalytics in BaseFragment and GuideView for the tap target, so I will follow that pattern.

The same file also has to follow the other project moves. ViewUtils now lives in extensions, as a small object whose hide delegates to a View extension, so the import changes there. The network check becomes AppUtils.isNetworkAvailable, which is the name BaseFragment and LanguageFragment now use. The downloaded state becomes the call item.isDownloaded(). That probably means the model now exposes it as a function rather than a property, and I still need to check that. The download icon on ToolItemBinding is now named imageTwo, not imgDownload. I should confirm in the layout that imageTwo really is the download icon before I rely on it.

The order of checks in onDownloadClicked does not change. An item that is already downloaded is applied before the VIP branch runs. The VIP path still does nothing unless the context is a MainActivity. When there is no network, downloadWithProgress still skips the dialog in the same way as before.

A test should check that a started download reaches onDownloadStart, and that a cancel from the dialog's action reaches PRDownloader.cancel with the latest id. It should also check that completion calls the listener only when the file exists at dirPath/name, and stays silent when the file is missing. Finally, it should check that an already downloaded VIP item is applied without any premium prompt.